The "my" screen's tab pages (实物产品, 兑换专区, 生活服务) are attached to the host activity instead of to the screen itself, so they can outlive it or clash when it is recreated. The identity passed in when the screen is opened should also be honoured, including after recreation.

Right now `MyFragment` builds `mVp2FragmentAdapter` with `mActivity.supportFragmentManager` but with the fragment's own `lifecycle`. The page fragments are therefore registered in the activity's manager while their visibility follows this fragment's lifecycle. When `MyFragment` is torn down or restored, the activity may keep stale pages or restore them outside this fragment. That is probably the source of the trouble. Passing `childFragmentManager` to `Vp2FragmentAdapter` nests the pages under this fragment, so they are saved, restored and destroyed along with it. That matches the lifecycle already being passed. I'm keeping the `lifecycle` argument as it is.

I also want `mIdentity` to come from the fragment's arguments under `KEY_IDENTITY`, read in `onCreate`. Arguments survive process death and recreation, unlike a value set directly on the instance. If no arguments or no key are present, it falls back to an empty string.

I should check wherever `MyFragment` is created, to make sure the identity is put into its arguments. A test should recreate the host and confirm two things: the pages sit in the child manager, not the activity's, and `mIdentity` still matches the argument. It should also cover the case with no arguments, where `mIdentity` is "".